The generated serializers still refer to the percent-encoding variants by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized names `Path` and `SmithyLabel` instead, so that the generated code compiles against the runtime's current encoding API.

Each operation serializer builds its URL path the same way. The fixed segments, such as the date version and "durable-executions", go through `PercentEncoding.path`. The bound label, here `durableExecutionArn`, goes through `PercentEncoding.smithyLabel`, so a '/' inside the ARN stays within one segment. The query block hands `PercentEncoding.smithyLabel` to `decodedParameters`. The runtime probably exposes these encodings under capitalized names now, so the lowercase references need updating.

This is a pure rename: each reference moves to `Path` or `SmithyLabel`. The segment order and the `require` null check on the ARN stay the same, and so does the optional `includeExecutionData` parameter. Because the code is generated, I expect the lasting fix belongs in the code generator, and every other serializer has to follow suit. Tests should check that encoded URLs stay byte-for-byte identical, especially for an ARN that contains '/', and that the optional query parameter is still left out when it is null.